The driver-status screen sends its "update driver status" request through networking classes with opaque single-letter names (h, l, n, s, t). Because of those names, nobody can tell what the request, the callbacks or the queue actually are. It is also unclear which HTTP method is used or how errors are logged. The call should read like ordinary Volley code while still posting the same parameters to the same endpoint and handling the response the same way. That makes the screen maintainable, and it matches how the other screens making the same kind of call are being brought in line.

Today the fragment builds an `h` with a leading 1, the status-update URL and a JSONObject of DriverGuid, MobileNo and DriverStatusId. It passes an `n.b<JSONObject>` whose `a` method checks whether the returned "DriverId" matches the session user id and then saves the session. It also passes an `n.a` whose `a(s error)` logs through `t.b`. It then hands the request to `l.a(h()).a(...)`. Judging by the shape, these are probably a JSON object request, a request queue, the listener interfaces, the error type and the logger. None of that is readable from the names.

I will express exactly that in standard Volley terms. The request becomes `JsonObjectRequest` with `Request.Method.POST` in place of the literal 1. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, logging goes through `VolleyLog.e`, and the request is queued with `Volley.newRequestQueue(h()).add(request)`. I am treating `t.b` as the error-level log and `l.a` as creating a queue; both are inferences worth a second look. The body of the success handler stays untouched, including its catch-and-print of JSON failures. So does the no-internet branch that shows a Toast and the dialog.

`newRequestQueue` creates a fresh queue per call. Sharing one queue would be tidier, but here I want a like-for-like change, and the other screens use the same form. The imports switch to the `com.android.volley` packages, and the Volley dependency in the build still needs a look. A check should confirm that the request still goes out as a POST with the same three parameters. It should also confirm that a matching DriverId still saves the session and that an error is logged without crashing.